Renaming a voucher group from either rename dialog updates its name and stored path in the list, but the folder on disk keeps its old name. The saved record then points to a location that doesn't exist. Separately, the "also delete PDF" checkbox in the two delete dialogs can show the wrong state, because both dialogs share one flag. For example, opening the second dialog after toggling the first can invert the first click. Renames should move the real folder, and each tick should always flip what the user sees.

In both rename paths I set `vouchDocGroupBean.groupDocPath` to `documentRootPath + "/" + reNameStr`, call `viewModel.reVouchName`, and only then call `FileUtils.rename(vouchDocGroupBean.groupDocPath, reNameStr)`. By the time the rename runs, the field already holds the new path, so I am asking to rename a folder that doesn't exist yet. The real folder stays under its old name. The fix is to capture the old `groupDocPath` in a local before overwriting it and pass that to `FileUtils.rename`. I'd rather not reorder the calls: `reVouchName` should still receive the updated bean, and reordering would change when the list update happens relative to the disk rename. I also probably need to check what `FileUtils.rename` does when the target name already exists or the source is missing. The return value is ignored here, so a failure still leaves the record and the disk out of sync.

For the delete dialogs, the comment already says `isDelete` is activity-wide and shared by both dialogs, and that confirm reads the icon's selected state. Toggling with `isDelete = !isDelete` therefore depends on whatever the other dialog left behind. A fresh icon can start unselected while `isDelete` is true, and the first tap then does nothing visible. Deriving the new value from `!isDeletePdf.isSelected()` keys the toggle to the icon the user is actually looking at. It also keeps `isDelete` consistent with that icon for anything else that reads it. I'm not resetting the flag on dialog open because that would need changes in more places.

Tests should cover two things. First, after a rename the directory at the new path exists and the old one is gone, for both dialogs. Second, in each dialog after the other has been toggled, the first tap selects the icon and the second tap deselects it.